The title menu offers only Sound and Exit, so players cannot reach the picture story from the title screen. The menu should begin with a Story item and the story's two options, followed by Sound and Exit, and the existing game-screen tests must keep passing.

GameScreenTest assumes the menu opens on Sound. The sound test presses fire (-5) straight away and waits for the title track. The exit test presses -2, probably down, once to get from Sound to Exit. With the menu becoming Story, the two options, Sound and Exit, both tests would land on the wrong item. The first would start the story, and the second would open the text option instead of exiting. GameScreen is also gaining the steps, branches and option states, plus Story.loadScript during startup.

I will reach the items from the other end rather than pressing down three or four times. From Story, one press of -1, probably up, wraps to Exit, and two presses reach Sound. This keeps the tests independent of how many story entries sit above Sound, but it only works if the menu wraps at the top. I will put a comment in the test saying so.

The tests should still pin down that Sound starts the title track and that Exit saves the game and ends the MIDlet. The new StoryTest will cover the Story item and its options.